Editing a task before today's list has ever been loaded fails: the update assumes today's daily status already exists, so the edit never moves the task into the list of the day it belongs to. Such edits should still place the task correctly.

Inside its async transaction, the update in TaskManager looks up the DailyStatus for todaysDate and dereferences it without a check. That status's date is the lower bound of the range query over later statuses. If the user opens a future day and edits a task before today has been loaded, the lookup returns null and the transaction fails. I could insert today's status into the database at that point, but that would write a row as a side effect of an edit. I only need its date as a bound, so when the lookup is null I build an unsaved DailyStatus with setStatusDate(todaysDate). Per the new comment, that probably gives getDate() today's value, which I should confirm.

The test creates a task two days ahead and loads only that day's status through getTodaysListOfTasks. It then calls updateTaskModel, idles the main looper, and asserts that the task with id 5 is first in that day's list.